The voucher activity list adapter chooses between its list layout and its card layout by comparing the view type against the bare numbers 104 and 103. Nothing links these numbers to the view modes the rest of the app uses. That makes the branching hard to read, and it can silently break if the mode values ever change. The adapter should decide its layout from the project's shared view-mode definitions so it stays in step with the rest of the app. Behaviour should not change.

Right now `setViewHolder` inflates the list item layout and builds a `ListViewHolder` when `viewType == 104`, and uses the card layout for anything else. The binding method has two separate checks. It treats `type == 104` as the list holder and `type == 103` as the card holder, where it loads the image with rounded top corners. The only thing tying these numbers to meaning is the comments. The project already has a shared `ViewModeEnum` in baseresource, and its small-list and big-list modes are probably the source of these values. So the right fix is to compare against `ViewModeEnum.VIEW_MODE_SMALL_LIST` and `ViewModeEnum.VIEW_MODE_BIG_LIST` instead of defining private constants in the adapter, which would just copy the magic numbers. I'll update the comments to match.

The replacement only keeps behaviour if those fields are int constants equal to 104 and 103. The `==` comparison against an int `viewType` suggests they are static ints, not real enum values, but I still need to check `ViewModeEnum` before relying on that. If they were a Java enum, the comparison would not compile and the approach would need rethinking.

The asymmetry stays the same. View holder creation falls back to the card layout for any value other than small-list, but binding only handles the two named types, so any other type gets a card holder with nothing bound to it. I'm not changing that here. It would also be worth checking that whatever returns the item view type uses the same enum. A test should confirm that small-list inflates and binds the list holder and big-list the card holder, exactly as with 104 and 103.